The weight-input dialog formats money through a number utility from the mobile widget utils package. The wanted outcome is for it to use the shared common utilities' number formatting instead. The dialog's behaviour should stay the same: the tip with the per-unit price shown while the weight is invalid, and the "价格…" line with the rounded total otherwise.

In WeightNumberInputDialog, when isInvalidWeight(numberText) holds and commitView exists, the dialog disables commit. It then builds the tip from NumberUtil.formatMoneyWithUnit(unitPrice, NumberUtil.MONEY_UNIT.RMB, null) together with the unit suffix. Otherwise it computes price as value times unitPrice plus 0.5, truncated to long, and shows it via NumberUtil.formatMoney. I want both calls to go through NumberUtils in com.sankuai.ng.commonutils, so the widget code no longer needs the mobile-specific helper for money formatting.

The replacements are NumberUtils.formatMoney(unitPrice, NumberUtils.MONEYUNIT.RMB, (String[]) null) and NumberUtils.formatMoney(price). I still need to check that the shared overload formats the same way the old formatMoneyWithUnit did: unit symbol, decimal places and rounding. If it differs, the tip text changes. I keep the explicit (String[]) null cast so the varargs overload is resolved unambiguously. A test should pin down the tip text for a known unitPrice and an invalid weight. It should also check the price line for a value that exercises the +0.5 rounding.